Two problems in the web pages that call back into the app. First, tapping a phone link in NormalWebActivity places a call straight away whenever the app holds the call permission. It should open the dialer instead, so the user decides whether to call. Second, when a guest triggers the page's "try drive" action, the app should ask whether they want to log in. That prompt is built on whatever thread the page's bridge call arrives on, so it does not show reliably. It should appear every time.

In shouldOverrideUrlLoading, a URL containing "tel:" becomes a tel: Uri built from whatever follows the last colon. The intent action is chosen by checkCallingOrSelfPermission(CALL_PHONE). When the permission is granted that is ACTION_CALL, which dials with no confirmation from a link in page content. I am making it always ACTION_DIAL. The dialer needs no permission, so the Manifest and PackageManager imports go away. ShareWebActivity, IntegralWebActivity and DriverSchoolWebActivity have the same ternary and get the same fix. The existing test that expects ACTION_CALL for "tel:0315-1234567" has to expect ACTION_DIAL, and the data string stays the same.

The guest branch calls AlertDialog.Builder(...).show() directly. That method is reached from the JavaScript interface, and WebView runs those calls on a bridge thread, not the main thread. Building and showing a dialog there probably throws or fails quietly. I will wrap the builder in runOnUiThread and keep the message, the buttons and the LoginActivity start exactly as they are. Only the thread changes. I could move the whole method onto the UI thread, but the logged-in branch is not part of this problem and I don't want to change it. ShareWebActivity and MyPrimWebActivity have the same guest dialog and need the same wrapper.

For the test, I will call tryDrive for each of the three activities from a separate Thread. It should record any uncaught exception, join the thread, assert nothing failed, idle the main looper, and then check that the latest AlertDialog is showing.